The IPTV view model has fallen out of step with the layers around it and no longer builds. The player engines now expose their settings and listeners as properties, and the handoff carries a format, user agent, referrer and position in milliseconds. The catalogue repository's loading and cache calls have moved. The portal client has new call names, and activation now lives in a separate extension that needs the model's state. The settings screen also needs actions for DNS mode, sort order and clearing the cache. On start, the last loaded catalogue should appear before the network answers.

Today the view model calls the player through setter methods: setUserAgentOverride, setErrorListener, setOnPlayingChanged and setProgressListener. When the engine is switched, it replays a handoff using url, title, logo, contentId and position. For activation it calls catalog.activateDevice directly, and at init it calls PortalApi.loadConfig. The device activation request goes through PortalApi.post and reads response.json. None of these line up with the current shape of the player, repository and portal code, so the file has to be brought back in line rather than patched locally.

For the player, the engines now use properties and the controller type has a new name. I am keeping the local names PlayerEngine and ExoPlayerEngine through import aliases, mapped to PlaybackController and PlayerEngine, so the rest of the file and its StateFlow<PlayerEngine> type keep reading the same. createPlayer assigns errorListener, onPlayingChanged and positionListener. It keeps the same behaviour: errors go to the status message, starting playback clears it, and loading clears once the position is past zero. The buffer size is still set through setBufferMs. The user agent override becomes a property assignment. The handoff replay passes format, userAgent, referrer and positionMs, so the new engine still resumes where the old one stopped.

Activation now runs in activateDeviceCoroutine, an internal extension on IptvViewModel in another file. An extension can't reach private members. So storage, catalog, playerFlow, gson and the loading, error, selected-URL and activated flows lose their private modifier. That is broader than ideal, but it is the least invasive way to let the extension publish state. The repository's authenticate, load, prefetchUrl, restoreCache and fetchStreamTracks are imported as top-level functions because those calls have moved. Both activation paths call the extension and then read activatedFlow.value as the result. I still need to check that the extension clears that flag on failure; otherwise an earlier success would be read as this call's success. The extension also expects helper names, so publishCatalog, loadCategories and setBusy delegate to syncFromCatalog, loadContent and loadingFlow. loadCategories ignores its Int argument, which I should note for whoever owns that flow.

The settings actions go here too. setDnsMode saves iptv_dns_mode to prefs before applying it through NetworkConfig, so the choice survives a restart. It then posts a Portuguese status line naming the resolver. setSortMode saves iptv_sort_mode and updates sortModeFlow. clearCache calls storage.clearCache and empties the watch history and recent ids. At init, PortalApi.refreshDnsDomains replaces loadConfig. A second launch calls catalog.restoreCache and, if that returns true, runs syncFromCatalog, so the offline copy shows until a fresh load replaces it. The activation POST switches to postWithFallback and reads response.data.

For previous-channel, I am replacing the branch with (index - 1 + size) % size. For indices inside the list it behaves the same as before: index 0 on five channels still goes to 4. An index left beyond the end by a shorter reloaded list now still lands in range. I should confirm nothing relies on a negative index, because the modulo gives a different answer there than the old branch did.

Tests should cover these points. Previous-channel wraps from 0 to the last item and steps down from other indices. setDnsMode and setSortMode write their prefs keys and update state. clearCache empties history and recents. An engine switch with a handoff calls play with the handed-over position. A true restoreCache result populates the flows at start. An activation attempt after a failure does not report success.